The novice guide screen is only a back button that closes the activity, yet it is tied to a dedicated guide presenter that it probably cannot build against or use. The screen should build and open with a plain, logic-free presenter so the app can start.

Right now NoviceGuideActivity extends AbsActivity typed on NoviceGuidePresenter, imports it, and createPresenter returns a new one. The screen does nothing beyond showing backButton and finishing when it is tapped, so a screen-specific presenter adds nothing. If that class is missing or broken, it probably blocks the build and so blocks launching any activity through the Robolectric start harness. The other presenter-less screens, such as ScreenShotActivity, UnbindVerifyCheckActivity and LocalAlbumListActivity, are getting the same treatment with generic presenters.

I would rather point the activity at a generic presenter, IdlePresenter, than write a guide presenter with empty bodies. Three places change: the import, the second type argument of AbsActivity, and the return type and body of createPresenter. The view type stays Object, and the activity still implements BaseView.

I still need to check that IdlePresenter exists in the presenter package and fits AbsActivity's bound on the presenter type. I also need to check that nothing else references NoviceGuidePresenter. A test should launch NoviceGuideActivity, tap the back button and assert that the activity is finishing.